The row helper's drawable-loading method builds its image URL through an opaque, unreadably named class chain. It should build the drawable URL through the image loader's public, readable scheme API instead, so the method is understandable and stays correct if the library changes.

Today setDrawableImage turns a drawable path into a loader URL by calling com.b.a.b.d.c_2.a_2.DRAWABLE.b(path). It then hands that URL to e_2.a() together with the ImageView for viewId and getOptions(). The class and method names say nothing about what happens. Anyone reading the call has to guess that it adds a drawable scheme prefix. The file already imports FadeInBitmapDisplayer from the universalimageloader package, so the project seems to use that library's named API in places. I plan to use ImageDownloader.Scheme.DRAWABLE.wrap(path) and add the import. It names the intent directly and should give the same URL, though I still need to confirm the two produce matching strings.

I am leaving the e_2.a() call alone for now. Its readable counterpart probably changes in other files and needs its own check. I also need to look for other callers of the opaque scheme class.

A test should assert that wrapping a sample drawable path gives the same URL string as before. It should also check that the image still loads into the view.